ExpenseProvider (and some sibling models) are moving to generated Parcelable support, and BusinessProfile's hand-written parceling no longer compiles against it. BusinessProfile must keep reading a nested, possibly null, ExpenseProvider from a Parcel exactly as before, so saved and passed state still round-trips.

Right now BusinessProfile's creator reads an int flag and, when it is non-zero, calls ExpenseProvider.CREATOR.createFromParcel(parcel). That only compiles while ExpenseProvider declares its own companion CREATOR. It is probably becoming @Parcelize, like AddressComponents and SavedPlace in LocationWithAddress. The CREATOR that @Parcelize generates can't be reached from Kotlin as a companion member, so that reference breaks. I could keep a hand-written CREATOR on ExpenseProvider, but that defeats the migration. I could switch to readParcelable, but that changes the wire format by writing a class name, so it would no longer match the write side.

kotlinx.parcelize's parcelableCreator<ExpenseProvider>() returns the generated creator and keeps the same layout: a flag, then the object's own fields. It needs the import. The null path and PaymentMethod.CREATOR stay as they are. I still need to check that writeToParcel writes the flag and then calls expenseProvider.writeToParcel. A round-trip test should cover an ExpenseProvider both present and null, with a PaymentMethod, and compare for equality.